The "more" menu listener on the GIF details screen no longer builds against the project's current OkHttp and fragment code. It uploads two analytics events when a GIF is saved: one for the GIF itself and, if a category is selected, one for that category. Its text/plain request parts are built with the older static media-type lookup. It also reaches the category view model through an untyped holder and a cast. Both events should keep being sent exactly as before, with the same parts and the same conditions, while the file compiles cleanly against the current library and the fragment's typed view model.

Today the listener builds every multipart field for `uploadEvent` with `RequestBody.create(MediaType.parse("text/plain"), …)`. That covers the JSON payload, the typeId, the event name and the optional user id. The call is wrapped in a try/catch that ignores failures, retries three times and subscribes on `Schedulers.io()`. It then reads the category through `(fragment.gifCategoryViewModel.value as GifCategoryViewModel).gifCategory` and sends a second event only when that category is non-null. That second event passes null for the typeId part.

There are two causes. First, the project has probably moved to a Kotlin-first OkHttp, where the static `MediaType.parse` is no longer usable from Kotlin. The replacement is the string extension `toMediaTypeOrNull()`. It also returns null for an unparsable type, so for the literal "text/plain" the behaviour is unchanged. I keep `RequestBody.create` and only swap how the media type is produced. That keeps the change small, and the argument order stays the same. Second, the fragment probably now exposes `gifCategoryViewModel` as a typed `GifCategoryViewModel`. That makes the `.value` access and the cast wrong. I read `gifCategory` straight off it rather than adding a local wrapper, because the other fragments' view models are being exposed the same way.

Nothing else in the logic should move. The null check on the user id still decides whether that part is sent. The null check on the category still gates the category event. The event names "avatar_save_gif" and "avatar_gif_category_save" stay as they are. Because failures are swallowed, a mistake here would be silent, so it matters that the media type really resolves. Other call sites that still use `MediaType.parse` probably need the same treatment, and I should search the project for them. I also need to confirm that `GifDetailsFragment` exposes the view model under that name and type.

A test should check two things. Saving a GIF issues one upload whose parts all carry a text/plain content type and contain the expected JSON, typeId and event name. A second upload happens only when the view model holds a category, and its typeId part is null.